The field that holds a path reader's transform stack is called `contentView`, and the canvas stack that text and command code read is reached as `outline`. Neither name says that these hold transforms, so the point-transforming code in the bit-level path reader and its callers is hard to follow. The field should be named for what it holds, and every use should agree, with no change in how anything renders.

Today `BitReader` decodes path ops with its unpacker. Ops 0 and 1 yield one point, the next op yields two, and the one after yields three. Each point is mapped through `this.contentView.transformPoint`, `transformTwoPoints` or `transformThreePoints`, and the end point is saved in `endX`/`endY` to seed the next segment. The field is declared on `BaseView` as a `TransformStack`, left null until assigned. `PathDecoder` assigns it a fresh stack, and `CommandInterpreter` and `TextRenderer` point it at the canvas's `outline`. The name `contentView` suggests a view object, not a stack of matrices, and that makes the transform calls read wrongly.

I am renaming the field in `BaseView` to `transforms`, which matches the local variable already used in `PathDecoder`. In this reader the three transform calls change over, with identical arguments and the same end-point bookkeeping. Every assignment site has to follow: `PathDecoder`, `CommandInterpreter` and `TextRenderer`. On the canvas side, `outline` becomes `transforms` as well. I'm not wrapping the rename in a getter, because the field is read directly in hot decode paths. This is a pure rename. Compilation catches any missed reference, and existing rendering tests should show identical output for paths, strokes and text.